When `VideoUtil.transcodeVideo` is called with several input videos and an explicit output path, every input is transcoded to that same file. Each job deletes and recreates it, so only the last video's result survives. The returned list then names one file several times, and a post with multiple videos loses all but one of them. Several inputs should each produce their own transcoded file even when an output path is passed. A given output path should still be honored when there is just one input. The KDoc should state this rule.

Inside `transcodeVideo`, the loop over `inputPaths` picks the destination for each input. If `outputPath` is non-null it is used as is. Only when it is null does the code build a name from the input's `nameWithoutExtension` plus `_transcode.mp4` inside `transcodeDir`. The existing comment already admits the problem: with an `outputPath`, every input maps to the same file, and each pass deletes and recreates it. With two or more inputs, the jobs overwrite one another. The returned list repeats one path, and that file holds only one video.

One option is to derive per-input names from `outputPath`, such as appending an index before the extension. That invents a naming scheme callers never asked for and may clash with files already in that directory. The function already has a well-defined fallback, the `_transcode.mp4` files in `transcodeDir`. The smallest and most predictable fix is to honor `outputPath` only when `inputPaths.size == 1` and otherwise fall through to that per-input naming. In Kotlin that is `outputPath?.takeIf { inputPaths.size == 1 } ?: run { ... }`. The single-input call with an explicit path keeps working as today. I also update the KDoc for `outputPath` to say it applies only to a single input and is ignored when there are several. I rewrite the inline comment the same way.

There is an edge case this leaves open. Two inputs with the same base name in different folders would still map to the same fallback file, because the name uses only `nameWithoutExtension`. That is a separate issue, so my test uses distinct base names. I should also check whether any caller passes several inputs with an output path and then reads the file at that path directly. Such a caller would now find its results under `transcodeDir` instead. Callers that use the returned list are fine.

The test goes in `PublishPostTest`, since the publish flow is where several videos reach the transcoder. It creates two files, `a.mov` and `b.mov`, through the existing `gateway` folder. It registers width and height for each with `ShadowMediaMetadataRetriever` and a `video/avc` track with `ShadowMediaExtractor`, so the transcode path has something to read under Robolectric. It calls the suspend function from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing `out.mp4` under the gateway root and a null progress callback. It casts the result to a list of strings.

The assertion should pin down exactly the bug: the returned outputs contain two distinct paths. Today they collapse to one. I deliberately don't assert on file contents or exact names, since those depend on how far the shadowed codec pipeline gets. Distinctness is the property that matters to callers.